The in-memory cookie jar for our HTTP client never cleans up. When a server sets a cookie again, for example a refreshed session, the old copy stays next to the new one, and expired cookies are kept and still sent on later requests. The server can then get stale or duplicate session values, and the list keeps growing. The jar should keep only the newest copy of each cookie and stop sending or keeping cookies that have expired.

Right now `saveFromResponse` just calls `allCookies.addAll(list)`, so every response appends its cookies. A re-issued cookie with the same name ends up in the list twice, and the older value can be sent alongside it. `loadForRequest` loops over everything and relies on `Cookie.matches(url)`. As the existing comment says, that method checks domain, path and the secure flag but not expiry, so expired cookies go out too. The fix has two parts. Cookie identity should be the triple name, domain and path. Name alone would let a cookie for one path or domain wipe out an unrelated one. On save, for each incoming cookie, I remove any stored cookie with the same triple and then add the new one only if its `expiresAt()` is after now. That also covers a server deleting a cookie by sending it with a past expiry: the old copy goes and nothing replaces it.

On load, I switch the for-each to an explicit iterator so I can drop cookies whose `expiresAt()` is at or before now before checking `matches`. This prunes lazily and avoids a separate sweep. Both methods remove through the iterator's own `remove()`, so removing while iterating is fine. Tests should cover: saving the same triple twice keeps only the latest; same name but a different path keeps both; an already-expired incoming cookie deletes the stored one; and a cookie that expires is not returned by `loadForRequest`.